In the chat adapter, every visibility change on the answer, loading, stop button, arrow, popup and red-dot views passes a raw integer: 0 or 8. Anyone reading the binding code has to remember which number means shown and which means hidden. A mix-up would silently invert a state, and code review would not catch it easily. I want every visibility call in this adapter to read clearly as visible or gone. Behaviour must stay exactly as it is today. This matches the same cleanup being done in the note category picker and the voice input dialog.

Today the adapter's view holders toggle visibility with bare literals. bindAnswerText shows groupAnswer and hides groupErrorMsg with 0 and 8. It shows loadingView with 0 when the answer is loading and the prompt is empty. showErrorState does the reverse. hideLoading cancels the animation and sets 8. setStopVisible chooses between 0 and 8 with a ternary. The arrow code, in both the block near line 1003 and the popupPosition switch, flips ivUpArrow and ivDownArrow with the same numbers. The retry and delete click handlers hide errorRedDot with 8. updateErrorDot starts a local int at 8 and sets it to 0 when the status is nonzero.

None of this is broken. The problem is readability. 0 and 8 happen to equal View.VISIBLE and View.GONE, and the explanatory comments around them have to work hard to make the meaning clear. In the arrow switch, for example, the comment says the popup above the dot shows the down arrow. The reader then has to check that the 0 sits on the down arrow. Using the named constants makes the code explain itself.

I am choosing a straight substitution with View.VISIBLE and View.GONE. I am not adding a helper such as a setVisible(view, boolean) wrapper or a Kotlin-style isVisible extension. Several call sites set two views in opposite states, and some use a computed int, so a helper would change the shape of the code for little gain. The constants also match what the sibling files use: NoteCategoryPickerAdapter and VoiceInputDialogFragment are switching to View.GONE and View.VISIBLE in the same way. In updateErrorDot the local stays an int. It starts at View.GONE and is reassigned to View.VISIBLE, which keeps the existing control flow, including the special case where status 1 while loading hides the dot directly.

The edge cases are about keeping the values exactly as they are. Each 0 must become VISIBLE and each 8 must become GONE. None of them should turn into INVISIBLE (4), because INVISIBLE would keep layout space and shift the chat bubbles. I need to check every site, especially the paired up and down arrow calls and the ternary in setStopVisible, where swapping the two branches would be easy. The View import is probably already present, since fields like errorRedDot and shownArrow are typed as View, but I should confirm that it compiles. I also need to check whether any raw visibility literal remains elsewhere in this adapter, or in the other files not yet converted, so the cleanup is consistent.

Nothing else has to change. The comments describing the logic still hold. In the picker adapter, the note that spelled out what 8 and 0 mean becomes unnecessary once the constants are in place. There are no API or layout changes.

A test should pin down that behaviour is unchanged. updateErrorDot should give GONE for status 0, GONE for status 1 while loading, VISIBLE for status 1 when not loading, and VISIBLE for status 2. bindAnswerText with isLoading and an empty prompt should show loadingView and the placeholder text. showErrorState should hide groupAnswer and show groupErrorMsg. setStopVisible(true) and setStopVisible(false) should map to VISIBLE and GONE. The popup UP case should show the down arrow only, and the DOWN case should show the up arrow only.